The location search model keeps its state fully private: the starter config, load state, navigation events, the main-thread handler, the address LiveData, the cached user addresses and the initial display count. Code that only holds a `LocationSearchContract`, such as helpers or tests working against the contract, cannot reach the config, load state, navigation events or handler. Other callers cannot read or set the remaining state either. The model should expose these members so that collaborators can observe and drive them without duplicating logic or reaching around the class. The model's current behaviour must stay the same.

Today `LocationSearchModel` is an open class that implements `LocationSearchContract`. Every piece of state is private. That covers the `starterConfig` constructor property, `addressesLiveData`, `pinnedConfigLiveData`, `loadStateLiveData`, `navigationEvent`, `shareFailureEvent`, `userAddresses`, `initialDisplayCount` and `handler`, which is bound to `Looper.getMainLooper()`. Anything that only knows the contract has no way to see which config the screen started with. It also cannot observe load state or navigation actions, or post onto the same UI-thread handler.

I want the contract to carry the pieces that collaborators need generically. So `starterConfig`, `loadStateLiveData`, `navigationEvent` and `handler` become overrides of members the contract declares. The contract needs matching `val` declarations with the same types, which I still have to add and check against the other implementers. `LocationSearchViewModel` is getting the same treatment for its events and `pinnedAddressConfig`. The rest I make public but leave off the contract: `addressesLiveData`, `pinnedConfigLiveData`, `shareFailureEvent`, `userAddresses`, `initialDisplayCount`. They are specific to this model and probably only needed by code that holds the concrete type. I could add accessor methods instead, but plain property visibility is simpler and keeps the existing call sites unchanged. Accessors would also add nothing for LiveData that callers only observe.

The cost is that `userAddresses` and `initialDisplayCount` are now writable from outside. `initialDisplayCount` uses `Int.MAX_VALUE` to mean no limit on how many addresses show first. An outside writer must respect that meaning rather than, say, using zero for "unlimited". The handler stays on the main looper, so anything posted through the contract still runs on the UI thread. Because the class is open, subclasses that overrode nothing here are unaffected. I should still check that no subclass declared its own member with one of these names, since that would now clash.

Tests should pin down a few things. The contract's `loadStateLiveData` and `navigationEvent` must be the very instances the model posts to, so observers attached through the contract see updates. The exposed `handler` must use the main looper. `starterConfig` must be the instance passed in. Nothing about how the model fills its LiveData should change.